The helper that registers JSON content negotiation, and its shared lenient default Json, are written with opaque names and positional setter calls. Nobody can tell which settings are on or what the default content type is. It should read as plain Ktor and kotlinx.serialization code with identical behaviour.

Right now the extension on an unclearly named receiver builds `defaultJson` through `la.b` with six boolean calls (`f`, `h`, `d`, `e` true, `i`, `j` false) and forwards to `n8.c_2.a(this, contentType, json)`. The content-type default is `c_2.a_2.a.a()`. Elsewhere, in app.remote, that same expression is used where application/json is meant, so I read it as JSON. The behaviour probably works; the problem is that the code can't be reviewed or safely changed. I'll write it against the real API: a `Configuration.install` extension that calls `serialization(contentType, json)`, with `ContentType.Application.Json` as the default. I'll use named `Json { }` properties: `encodeDefaults`, `isLenient`, `allowSpecialFloatingPointValues` and `allowStructuredMapKeys` on, `prettyPrint` and `useArrayPolymorphism` off. I'll keep the last two explicit even though they match library defaults, so the intended configuration is visible.

The main risk is getting the call-to-property mapping wrong, which would silently change parsing. Callers that pass no instance must keep sharing one `defaultJson`. The client builders and request code in app.remote get the same treatment, and their call sites still need a check after the rename.

A test should install with no arguments and pin down four things: defaults are encoded, lenient input parses, NaN round-trips, and the registered content type is application/json.